On a house-circle article page, some of the page's own buttons do nothing. Tapping a new or second-hand building card should open that property's detail screen, and tapping "contact" should open an IM chat with the agent the page names, titled after the article. Tapping a keyword tag does close the article, but the keyword does not reliably reach the house-circle list's search, because the page's calls arrive off the main thread. All four actions should behave as they do elsewhere in the app, so readers can go from an article to a listing or an agent.

Today HouseZoneActivity implements only IHouseZoneJs, and initViews registers it on the WebView with setIHouseZoneJs alone. The article page also calls the building and chat entry points, newbuilding, secondbuilding and contactUsingIM. The WebView already has these, since it exposes the same calls other pages use. But nobody here registers for them, so on this screen those taps have no effect. The keyword tag handler does run, but it posts the "id_house_circle_list" message to RxBusUtils straight from the JavaScript bridge thread, then calls finish(). The subscriber that receives that message probably writes into the list's search field. Delivering it on a background thread is the likely reason the keyword doesn't show up reliably.

I'll make the activity also implement IHouseDetailJs and IChatJs, and register it with setIHouseDetailJs and setIChatJs next to the existing setter. This reuses the interfaces the WebView already dispatches to, rather than inventing a page-specific bridge. newbuilding and secondbuilding each parse the JSON into WebNewBuilding with ImSingleton.createGson(). They then call NewHouseDetailActivity.startByType with type 0 and type 1 respectively, passing getHouseId(). contactUsingIM parses an ImUserBean and builds the conversation with ConversationDataManager.buildImUserConversation. It then starts ChatActivity with the title "房地圈: " plus shareTitle and the source label "房地圈文章详情".

For the tag, I'll wrap only the RxBus post in runOnUiThread and leave finish() where it is. I could instead make the subscriber observe on the main thread. But that changes the delivery thread for every poster of that message type. The local wrap touches just the caller that is wrong. The post is queued before finish() is requested, which should be fine, since the receiver lives in the list host, not in this activity.

Edge cases: the bridge payloads are parsed with no guard, so malformed JSON would throw on the bridge thread. I won't add handling the other screens don't have. Starting the chat probably depends on an IM session already existing, and the conversation setup looks asynchronous. CouponsModel, EntrustActivity and TimeTestView change alongside in separate fixes, but nothing here depends on them.

The test in HouseCircleTest should log into IM first. It then calls secondbuilding, contactUsingIM and Circle_Of_House_Detail_press_keywordTag on the CusWebView from a separate thread, to imitate the bridge. It should check that the next started activity is NewHouseDetailActivity with extras type 1 and houseId 2. It should then wait for ChatActivity to start and check that the stub server's "imGroups" record contains "merchant2". Finally, it should wait until the host's et_search_content reads "轻轨". A later main-thread post of "房价" should still land immediately, showing the subscription still works.